In AutoPlay, a few local variables have single-letter names that make the code hard to follow. In the idle branch, the values read from GameActions are called w and i. In the settings-parsing block, the parsed minutes, delay, retries and cycles are called m, d, r and c. They should have descriptive names so readers can see what each value is. Behaviour must not change.

In the idle branch, handleIdle runs, and then GameActions.instance.getMode() and getScore() are read into w and i. Those two values are passed to TaskRunner.waitForStateAndPos with a 5000L timeout, after chooseTarget(getRetryCount(this)) succeeds. The names give no hint that they hold a mode and a score, and "i" reads like a loop index. I'll rename them to mode and score. In the parsing block, four trimmed strings go through Integer.parseInt into m, d, r and c, which are then assigned to limitMinutes, delayMillis, retryCount and cycleCount. I'll call these parsedMinutes, parsedDelay, parsedRetries and parsedCycles. The prefix keeps them distinct from the fields and from the string parameters minutes, delay, retries and cycles.

I'll keep the parse-into-locals-then-assign structure instead of assigning straight to the fields. If any parseInt throws partway through, none of the four fields gets updated, and that all-or-nothing behaviour should stay. The renames are purely local, so nothing else needs to change. A test that feeds one malformed value and checks that limitMinutes and the other fields are unchanged would confirm this still holds. Beyond that, compiling cleanly is enough.